After a device reboot, the SDK's boot receiver reschedules the stored local reminders on a background thread, but the broadcast is treated as handled as soon as onReceive returns. The system may then kill the process before the reminders are written back to the AlarmManager, so users can miss alarms they had set for upcoming events. The boot broadcast should stay pending until rescheduling has finished, whether it succeeds or fails. A test should show that the broadcast is not reported finished before the background work runs, and that it is reported finished afterwards.

Right now D3BootReceiver builds an observable that reads the stored local notifications and schedules them. It subscribes on Schedulers.io() and observes on Schedulers.io(), and errors are only logged. The comment already says that onReceive returns before this work finishes. Once onReceive returns, the system counts the broadcast as delivered. For a receiver declared in the manifest, the process may then be low priority or be killed, so the AlarmManager calls may never happen. That race is the bug.

The usual fix is goAsync(). I call it in onReceive before subscribing and keep the PendingResult. Then I call finish() from doFinally on the chain, so it runs on success, on error and on dispose. Putting finish() only in the success callback would leave the broadcast hanging after an error. Blocking inside onReceive with blockingSubscribe would do the disk work on the main thread and risk an ANR, so I rule that out. goAsync only works while onReceive is executing, so the call has to sit in that synchronous path and not inside the Rx chain. I also want finish() called exactly once. doFinally gives me that for a single subscription. I still need to check how compositeDisposable is cleared elsewhere, because disposing early would finish the broadcast before the work is done, though that would at least not leak it.

The existing test calls BootReceiver().onReceive(...) directly. Once goAsync is in place, that no longer works, because goAsync needs a pending result that the framework attaches on dispatch, and a bare instance has none. So I change that test to register the receiver with IntentFilter(ACTION_BOOT_COMPLETED) and RECEIVER_NOT_EXPORTED, send the broadcast, and idle the main Looper. Its polling loop on scheduled alarms can stay as it is.

The new test has to pin down the ordering. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, and reset it in a finally block so other tests are not affected. Then I dispatch the broadcast and idle the looper. I check that the future of the receiver's originalPendingResult, taken from the Robolectric shadow, is not done yet. After io.triggerActions() it should be done, and exactly one alarm should be scheduled for the single stored reminder, which starts an hour from now.